The sketch effect and the click handlers lean on two background-work classes in androidx.activity whose names, c_2 and e_2, say nothing about what they do. Anyone reading the sketch code cannot tell that one greys a picture and the other blurs one without opening them. These classes should carry descriptive names, and every caller should be updated, with the app's behaviour left exactly as it is.

Today the static sketch method in PictureSketchActivity calls c_2.grey on the source bitmap. It inverts the grey pixels into a negative and passes that negative, as a new ARGB_8888 bitmap, to e_2.blur with a radius of Math.max(2, w / 80). It then colour-dodges the grey base against the blurred result. Both helpers are Runnables that take a target and an int kind. c_2 handles kind 9, which reports a file-write error to a save listener, and kind 16, which greys a PictureGreyActivity's picture and then shows, saves and scans it. e_2 handles kind 14, which blurs a PictureBlurActivity's picture. I'm renaming e_2 to BlurTask because blurring is its one job. c_2 mixes greying with error reporting, so a grey-specific name would mislead; BackgroundWork is the honest name for it. I'm keeping the classes as they are rather than splitting c_2's kinds apart, because this is a pure rename.

Every reference has to move in the same step. That covers the imports and the two static calls here, the fully qualified constructor calls in PictureBlurClickListener and PictureGreyClickListener, and SaveOrCaptureTask's kind-9 error path. Other files probably hold further references, and I still need to search for them. No behaviour should shift: same kinds, same blur radius, same pixel maths. A check worth pinning is that sketch output on a fixed bitmap is unchanged, and that the grey and blur buttons still start their threads.